With user tokens switched on (yfs.api.security.token.enabled), an API call is accepted with any non-empty token at all. It need not be one that login issued, it need not belong to the calling user, and it still works after that session has logged out. Only a missing token gets the expired-token error YCP0427. A token should be honoured only for the user it was issued to, and only until that session logs out. Anything else should fail with YCP0427, so the client logs in again.

Today the check on incoming calls returns early when tokens are disabled. Otherwise it throws YCP0427, with the user id as an attribute, only when tokenId is void. Nothing remembers which tokens were handed out. createUserToken builds a random hex token and sets it on the context, but keeps no record of it. The login in YCPSecurityManager does not even use it: it puts a UUID into UserToken. So the check has nothing to compare an incoming token against.

I'll keep the issued tokens in a static ConcurrentHashMap from token to user id, because calls arrive on many threads. createUserToken records each token there before returning it. The check then looks up the token: a void token becomes null, and the call is refused when the lookup is null or names a different user. A new method drops a token on logout and ignores a void id.

A separate store per user would also work, but token-to-user fits the lookup directly. The map lives in the running process, so tokens do not survive a restart. Clients already answer YCP0427 by logging in again, so that should be acceptable.

Two other places have to change. YCPSecurityManager.login must take its UserToken from createUserToken instead of the UUID, or no issued token would ever validate. The logout path behind registerLogout must call the drop method with the session's token; I still need to look at exactly where that call belongs.

The test should insert an active user, enable tokens and log in. A call with the returned token should succeed. The same token under another user id should get YCP0427, and so should a made-up token. After registerLogout, the original token should be refused too. Tokens must be switched back off at the end.